The cart screen's result handling matches request codes by bare numbers (43, 44, 50, 59) that have to agree with the codes used when the address, coupon and real-name screens are launched. Nothing ties the two together, so a changed code silently breaks the cart. The codes should read by meaning and stay consistent with where they're launched, as in other screens.

Right now CartActivity.onActivityResult returns early unless the result is RESULT_OK. Code 20 triggers requestNewOrder. Codes 43 and 44 decode a ShippingAddress from the "address" extra, and 44 also calls hideCompleteAddr. Code 50 sets the coupon position, defaulting to -1, and recalculates prices. Code 59 passes the real-name "name" and "id" to the presenter. The numbers are probably the ones ActivityUtils uses when it starts those screens, but nothing in the cart enforces that. I'm moving the same kind of camera, photo, chat, register and webview checks over to named ActivityUtils constants, so I'll use ActivityUtils.SHIPPING_ADDRESS, EDIT_SHIPPING_ADDRESS, CHOOSE_RED_ENVELOPE and OVERSEA here as well.

I'm not adding private constants in the activity, because they would drift from the launch site just like the literals do. Code 20 stays a literal for now, since I haven't settled on a shared name for it. Before switching, I still need to check that each constant's value equals the literal it replaces, and that the launch calls use the same constants. A test should check that each of the four results still reaches the same presenter call, and that only the edit-address result hides the complete-address view.